A div message row (ChatRequestScreen) shows one message holder's view but keeps a different holder as its controller, because the chat scope builds a new holder on every request. Whatever the row binds then never appears on screen. The row should display and bind one and the same holder.

Today the ChatRequestScreen constructor calls chatComponent.getMessageHolder() twice. The first call supplies the item view to the BaseMessageViewHolder super constructor. The second call, after the null check on the container, supplies the holder stored in controller. The scope's getMessageHolder builds a fresh UnsupportedDivMessageHolder each time, inflated from the container's context. So the view in the list and the controller belong to separate instances, and binding through controller changes a view that is never attached. The existing comment about the item view hides this.

I can't fetch the holder into a local before super(...), because super must be the first statement. So the public constructor will delegate to a private one that takes the holder as a parameter and uses it for both the super view and controller. This keeps the public signature intact for callers. The container null check stays where it is. Caching inside the scope would be the wrong fix, because each row needs its own view. A test should assert that controller.getView() is the same instance as the holder's itemView.